The upgrade and passkey adapter class no longer fits the callback interfaces it says it implements, so the module fails to build. Its method names, the download listener it uses, and several helpers it calls differ from what the upgrade, result, install and passkey callers now expect. The upgrade monitor service calls the adapter directly to show the upgrade notification once a check finds an upgrade. Until this is fixed there is no working build, no upgrade notification and no passkey result handling. It should compile again against the current interfaces and helpers, without changing what each callback does.

Today `UpgradeHelperAdapter` implements `InstallCallback`, `ResultCallback` and several more interfaces. Its overrides carry names like `installApk`, `onDownloadFailed`, `onOmojiResult`, `showUpgradeNotification` and `onPasskeyFail`, each marked `@Override`. The interfaces it now sits next to use other names. The MD5 listener in `com.jalrovik.upgradeapi` declares `onMd5Matched` and `onMd5Mismatched`, and the new `AcUpgradeMonitorService` calls `new UpgradeHelperAdapter(0, this, open).onCompleteCheck(upgradeInfo)`. The `@Override` annotations therefore either point at nothing or leave abstract methods unimplemented. Either way the class does not compile. The import of `DownloadListener` from `com.jalrovik.download` probably no longer gives these MD5 callbacks. I'll take it from `com.jalrovik.upgradeapi` and keep it apart from the step-by-step download listener in `com.jalrovik.upgrade`, which has a different contract.

I'll rename the overrides and leave their bodies as they are. `installApk` becomes `onMd5Matched`, since it runs when the MD5 check passes and then starts the manual install. `onDownloadFailed` becomes `onMd5Mismatched`: it logs the failure and deletes the downloaded file. `onOmojiResult` becomes `onResult`, `showUpgradeNotification` becomes `onCompleteCheck`, and `onPasskeyFail` becomes `onFailure`. I considered keeping the old names and adding small forwarding methods. That would leave two entry points for every callback, and it would not fix the imports in any case, so plain renames are the cleaner choice.

Some helpers also need replacing. I'll swap `FileUtils.delete` for `FileUtil.deleteFile` from the platform's OS utilities. I still need to check that it behaves sensibly when the file is already gone, because the log line afterwards reads `file.getAbsolutePath()` either way. The trace calls move from `LoginRegisterTrace.report` to `reportChainEvent` in both the passkey success and failure paths. The map built by `CloudUtil.logPkAuthFinalResult` is passed through unchanged.

The notification path needs the most care. On API 26 and up, the code first asks whether the upgrade channel exists and creates it if it is missing. I'll drop `ChannelLookup` and ask `notificationManager.getNotificationChannel("account_upgrade")` directly. The builder then comes from `ReceiverUtils.createNotificationBuilder(upgradeMonitorService, "account_upgrade")`. The risk is a mismatch in the channel id. If `NotificationUtils.createUpgradeChannel` registers a different id, the existence check never matches, the channel is recreated on every check, and the builder posts to a channel that was never made. I need to confirm that id matches "account_upgrade". Below 26 the plain `Notification.Builder` branch stays as it is.

Other things should stay as they are: the null check on `ActivityResult` in `onResult`, and the empty token with `PASSKEY_FAILED` that is posted on failure. Any other implementers or callers of the old method names elsewhere in the project still need a look. The build will flag them once the interfaces are enforced.

For tests, I'd start with the notification. When a check returns an upgrade, `onCompleteCheck` should post a notification on "account_upgrade" and create that channel only when it is missing. On an MD5 mismatch, the downloaded file should be deleted. On an MD5 match, the install process should start. A passkey failure should report a chain event and post an empty token with `PASSKEY_FAILED`, and a success should post the token with `SUCCESS`.